The call recharge screen and the VIP screen each hold their own copy of the same payment flow. Once an order is created, each one starts the payment and then checks the order when payment succeeds. Because the logic is duplicated, any fix has to be made in both places. I want one shared place that handles paying an order and checking it afterwards, with no change to what the user sees.

Right now, onOrderCreated in CallRechargeActivity closes the progress dialog and calls PayManager.getInstance().pay with payingInfo.getPayway() and the order. It passes an anonymous PayCallback whose onSuccess calls payPresenter.checkOrder with the charge order number. onFailure and onCancel are empty. VipActivity has the same block word for word. PayPresenter already owns checkOrder, so the step that follows payment belongs there as well. I'm moving the PayManager call and its callback into a presenter method that takes the payway and the order. Both activities then call that method; CallRechargeActivity drops its PayManager and PayCallback imports, and VipActivity drops its PayCallback import. VipActivity still imports PayManager, so it may use it somewhere else. That needs a look before the import is removed there too.

The old null check was on payPresenter. Inside the presenter it becomes a check on mView, so a late callback after the view has detached does not trigger a check. In the activity, payPresenter is called directly with no null guard, which assumes it is always set before onOrderCreated runs. I should confirm that. Failure and cancel stay silent, as they are today. A test should confirm that a successful payment leads to checkOrder with the right order number and that the result still reaches onOrderChecked.